The help screen's click handler, and the user center's "more" entry, are wired to raw integer view ids. They break whenever resources are regenerated and ids shift, and then taps silently stop responding. Click wiring should follow the real named view ids so the buttons keep working.

Right now `onViewClicked` in `HelpActivity` is annotated with fourteen literal numbers such as 2131297495. A comment warns that these must match the `R.id` values in the switch, or the clicks never reach the method. Nothing enforces that match. After any layout or resource change the numbers can drift, and the back button and help rows quietly stop responding. The binding class has the same literals in its `findRequiredView` calls and in its field names, like `view2131297495`. `UserCenterActivity` has one stray literal, 2131297551, in an annotation list that otherwise uses `R.id` names.

I'll replace each literal with its named id (`R.id.tv_back`, `R.id.rl_help_one` through `R.id.rl_help_two_seven`, `R.id.tv_user_more`). That makes the compiler resolve them, and the warning comment can go. Adding a test that asserts the numeric values would just re-pin the fragile thing. The binding classes have to change in step: their `findRequiredView` ids and field names, and in `UserCenterActivity_ViewBinding` the field cleared in `unbind`. Mapping each number to its name needs care, because the order is not sequential. A test should tap each help row and the back view, plus the "more" view, and check that the expected intent or finish happens.